The yearly usage chart code is cluttered with redundant casts of `lineChart.getData()` to `LineData`, casts the compiler already knows are unnecessary. The same noise shows up elsewhere in the app. It should read cleanly and draw no redundant-cast warnings, with chart behaviour left exactly as it is.

In `YearkUsageFragment`, the branch that refreshes an existing chart calls `lineChart.getData()` four times, and three times it wraps the result in a `(LineData)` cast before calling `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. Since the chart is a `LineChart`, `getData()` probably already returns `LineData`, so these casts do nothing except add noise and warnings. I'm dropping them and keeping the `(LineDataSet)` cast on the data set, because that one narrows the type so `setValues(values)` can be called. The null check, the order of the notify and invalidate calls, and the else branch all stay the same.

This is the same cleanup I'm doing in other places. There I remove list casts around `JsonUtils.fromJson` with a `TypeToken`, and a `(View)` cast on a `findViewById` result. Nothing changes at runtime, so the test is simply that the project compiles and the chart still refreshes as it did before.